On the diary detail screen, the binding exposes the back and delete toolbar buttons under the generic names secondImage and thirdImage. That hides what they are and makes tests and activity code hard to read, especially since titleView is also tied to the id third_image. These two buttons should be reachable under names that say what they do.

DiaryDetailActivityBinding today declares secondImage and thirdImage. The binding implementation's comment says these resolve to back_button and delete_button, while titleView is the view with id third_image. DiaryDetailActivity shows thirdImage and gives it a click listener only when diaryUid equals Current.getUid(); otherwise it hides it. It always sets a click listener on secondImage. So a reader sees "third image" and has to trace the view map to learn it is the owner-only delete/more button. That is the naming problem. I'm renaming the fields and constructor parameters to backButton and deleteButton so they match the view ids, rather than leaving the old names and adding a comment.

The names are public binding fields used across several files, so every use has to move together. That covers the abstract binding, the comment in DiaryDetailActivityBindingImpl, the visibility and listener setup in the activity, and the test helpers. In AppStart the flow clicks the button to open edit, then clicks it again to delete. In DiaryTest the flow asserts the button is visible for the owner, opens the more dialog, and later deletes through R.id.container. These tests should still pin down that the button is VISIBLE for the owner and opens the dialog. The hidden-for-others branch probably deserves its own check.